Several places in the app and its tests wrap `findViewById` results in a `(View)` cast that does nothing, because the call already yields a `View`. Lint and IDE inspections flag these as redundant casts. They should be cleaned out so the code reads clearly and the warnings go away.

In ShoppingTest, the check that the `linelayout_ttth_tq` layout is visible after clicking the `ttth_tab_tq` tab casts `main.findViewById(...)` to `View` before calling `getVisibility()`. Other files do the same thing: `PersonalFragment` for its header, `GoodsDetailActivity` for `goods_detail_view1`, and `LLHDMainActivity` for the action and shequ layouts. In each case the lookup already returns a `View` (or a generic `T extends View` on newer SDKs, which infers to `View` here), so the cast changes nothing. Casts to concrete types such as `ListView`, `TextView` and `ImageView` are needed on older compile SDKs, so I leave those alone and drop only the plain `(View)` ones.

This is behaviour-neutral. The assertion still compares against `View.VISIBLE`, and the test should pass exactly as before. The one thing to confirm is that the file still compiles with the generic signature. Calling a `View` method directly on the result resolves `T` to `View`, so it should.